The Excel viewsheet exporter writes border styles as bare integers such as 4097 and 8195. Nobody can tell which line style each number means, and if the shared style definitions ever change, these copies silently drift out of sync. The values should refer to the named styles instead.

In ExcelVSUtil, borderMap pairs viewsheet border styles with Excel border codes. The viewsheet side is written as raw integers: 4097, 4098, 4145, 4099, 8195, 4113, 4193 and 4241. ExcelSelectionListHelper and ExcelSelectionTreeHelper use the same raw 4097 for their default Insets when a format has no borders. These numbers are probably the same values as the line constants in StyleConstants, so the fix is to import StyleConstants and use THIN_LINE, MEDIUM_LINE, DASH_LINE, THICK_LINE, DOUBLE_LINE, DOT_LINE, MEDIUM_DASH and LARGE_DASH.

I could add local named constants in ExcelVSUtil instead, but that would create a second source of truth. Before switching, I still need to confirm that each constant equals the literal it replaces and keeps its position. If any differs, the mapping changes behaviour. The Excel-side codes and the {0, 0} entry stay the same, and MEDIUM_DASH and LARGE_DASH both still map to 8. A test should check that each StyleConstants line style produces its expected Excel code, and that the default border on selection lists and trees is still thin.